The listener classes have numbered names such as MidiDeviceTouchBlocker2 that say nothing about what they do, so the activity code is hard to follow. Each class should get a descriptive name that states its role, with no change in behaviour.

In the MIDI device activity, the white top-keys recycler gets a MidiDeviceTouchBlocker and the black top-keys recycler gets MidiDeviceTouchBlocker2. The only thing that tells the two apart is the trailing number. The second one really exists to block touches on the black keys row, so I will name it for that job: MidiDeviceBlackKeysTouchBlocker. I keep MidiDeviceTouchBlocker as it is, because it is still the general or white-keys blocker and renaming it too would widen the change for no gain. The class body, its activity field and its constructor signature stay the same. Only the type name changes.

The same numbering appears in the music assessment activity, in AssessmentTouchBlocker2, AssessmentTouchListener2, AssessmentSeekBarListener2 and others. I want to rename those in the same pass so the naming stays consistent. There, handlePlayClick actually opens the tempo dialog, so it becomes showTempoDialog. Every import and instantiation site needs updating, and the Java files need renaming to match their class names. A normal build is the check here. Beyond that, I would confirm that both recyclers still swallow touches exactly as they did before.